When overlap removal runs with a minimum separation, the nodes end up only about half that distance apart. Setting the separation to 20 should leave at least 20 between any two boxes on one axis, because that is the spacing the user asked for.

Right now NodeOverlapRemoval computes each node's half extent as (r.width + halfSeparation) / 2. Half the separation is added first and then the sum is halved, so each side gains only a quarter of the separation. Two neighbouring boxes therefore end up half the requested separation apart. The existing comment even works the example: width 10 with separation 4 gives a half width of 6, so each side gains 1, not 2. The fix is to halve the width alone and then add the full halfSeparation to the half extent. Each side then gains half the separation, and a separated pair ends up the whole separation apart. Width 10 with separation 4 now gives a half width of 7. The same fix applies to height, and the comment needs updating to match.

In VisualizationCardTest, the existing check only asserts that the boxes do not intersect. I'm adding a case that sets "min. seperation" to 20, applies, and then checks each pair among the five path nodes. For each pair it takes the gap between the box edges on x and on y and asserts that the larger of the two gaps exceeds 19.9. The small tolerance allows for floating-point error. I check the larger gap because the algorithm only needs to separate boxes along one axis.